When a player scores several times in one game, each new score's animation piles onto the previous ones. The score's end action fires repeatedly and old phases linger. Each score should get exactly one clean animation with one end action.

Right now scoreAnimatorSet is a single val AnimatorSet that every score reuses. Each score calls addListener with a new ActionAnimatorListener wrapping BoardActionHandler(activity, 21), and then playSequentially on the same set. Listeners only accumulate, so after n scores the end action runs n times. The child animations probably accumulate as well, because playSequentially adds to the existing nodes rather than replacing them.

I could call removeAllListeners and reuse the set, but that leaves the old child nodes in place. Creating a fresh AnimatorSet for each score is simpler, so the field has to become a var. If an older set is still running when a new score arrives, its own listener will still fire at its end. I still need to check what action 21 does in that case. The field holds the newest set, and that set is the one whose running keeps the box shown.

For the test, I'll turn the score animation on with ThemeSettings.updateScoreAnimation(true) in the test that scores past fifty across several matches. After the last score, I'll assert that the set has exactly one listener and three child animations, one for each phase.